The WKB parser in WKB2GEOM mishandles some valid inputs. Empty polygons fail to parse. Geometry collections whose members use a different byte order than the collection header are misread. An unknown member type is silently skipped, leaving a null in the result. Parsing these inputs should be correct, and bad types should fail loudly.

In the polygon ring reader, after reading numRings, there is a shortcut for a single ring and then, probably, general handling for several rings. A count of zero, which is how an empty polygon is encoded, is not handled explicitly. I'll return an empty CoordinateSeq array right away. That is simpler than checking whether the multi-ring path copes with zero. In the collection loop, each member's byte-order byte is read with in.get(in.position()) and then thrown away. The type is then read with whatever order the buffer already has. A member in the other endianness therefore yields a garbage type.

I'll pass that byte to setOrder before reading the type. The switch also has no default. An unrecognized type leaves geoms[i] null, and the loop moves on without consuming the bytes. A default that throws "Invalid WKB Type." stops that. Tests should cover:
- an empty polygon, both alone and inside a collection;
- a collection that mixes big- and little-endian members;
- an unknown type code, which should throw.